The paging completion step in ClubOffersFragment, which hides the offers spinner, scrolls the list and clears the loading flag, is written against short, unclear names for its base class, callable interface, return value and missing-binding failure. That makes it hard to read and debug. It should use the standard Kotlin function types and runtime helpers, as the other callbacks in the app are moving to, and keep its behaviour unchanged.

ScrollToPositionAction extends cf.i_2 and implements bf.a, and its work lives in a() on that interface. That work hides loadingOffersIndicator, scrolls offersRecyclerView to position - 3 through g0, sets fragment.isLoading back to false and returns re.k_2.a. If the binding is null at any of the three checks, it calls g3.b.y("binding") and then throws null. None of these names says what it is, so a reader has to guess that this is a no-argument lambda returning Unit that fails on an uninitialized lateinit binding. I will make it extend Lambda and implement Function0. The entry point becomes invoke(), it returns Unit.INSTANCE, and a missing binding calls Intrinsics.throwUninitializedPropertyAccessException("binding").

I am not adding a wrapper or alias over the old names, because HideSpinnerAction, PropzPhoneCallback, OpenChangeTimeDialog and the other handlers are taking the same direct route, and matching them keeps the code consistent. The control flow, the three null checks, the offset of 3 and the order of the flag reset stay as they are. One thing still needs a look: anything that calls a() on this action, such as the paging code in ClubOffersFragment, probably has to call invoke() now. A test should check that invoking with a bound fragment hides the indicator, clears isLoading and returns Unit.INSTANCE. It should also check that a null binding throws with the property name "binding".